When more items load at the bottom of this RecyclerView list, the whole list is rebuilt with a fresh adapter. The view jumps back to the top and the user loses their scroll position. Loading more should extend the list in place and keep the reading position.

Right now every response ends the same way. A new DbListAdapter is built over the whole of temp, a new LinearLayoutManager is set on binding.rc, and the list is rebound from the start. That is fine for a first load or a refresh. For a load-more, though, temp has only grown by the newly fetched dataListBeans, so throwing the adapter away resets scroll and repaints every row. The load-more case is identified by rt == 2.

Instead, when rt is 2 and binding.rc already has an adapter, I notify it that dataListBeans.size() items were inserted starting at temp.size() - dataListBeans.size(), then return early. That only works if the existing adapter holds the same temp list instance and the new items are appended before this point, which I still need to confirm. The null-adapter check covers a load-more arriving before any adapter exists; it falls through to the full build. Everything after the new early return, including the adapter and layout-manager setup, is skipped on load-more, so that needs checking too. A test should check that a load-more keeps the same adapter and scroll position and reports the correct inserted range.